The dependency-injection factories in the dynamic feature modules (sleep music, call screen, bird sounds) are written against an opaque provider type, `d_2`, and an opaque null-check helper, `n.t`. Nobody can tell from reading them what contract they follow. They should instead implement the standard `javax.inject.Provider` interface and report a null module result through Dagger's usual provides-method check. That way they fit the rest of the Dagger graph and are understandable to anyone who knows Dagger. Behaviour should otherwise stay the same.

Today `SleepMusicDatabaseModule_ProvideCategoryDaoFactory` implements `d_2` and holds a `d_2` for the database provider. Its static `provideCategoryDao` asks the module for a `SleepMusicDAO`, passes it to `n.t`, and returns the same reference. The names `d_2` and `n.t` are unclear. From how they are used, `d_2` probably acts as a provider with `get()`, and `n.t` probably rejects a null result. The sibling factories for the sleep music database, the call screen database and DAO, and the bird sounds database follow the identical pattern, so they all need the same treatment.

I'm replacing `d_2` with `javax.inject.Provider` in the `implements` clause, the field, the constructor and `create`. I'm replacing `n.t` with `Preconditions.checkNotNullFromProvides`, which is the check Dagger's own generated factories use for provides methods.

I'm keeping the raw `Provider` type and the cast inside `get()` rather than adding generics, because the goal is only to change the contract, not to rework the class. The class comment already says this factory caches nothing, and each `get()` still calls the module again. Scoping therefore stays with whatever wraps the factory.

Anything that builds these factories through `create` with a `d_2` will probably need to pass a `Provider` instead, and those call sites still need a look. A test should pin down two things. First, `provideCategoryDao` returns exactly the module's instance. Second, a null from the module throws rather than being returned.